Player error events can't record whether the failure happened during Chromecast playback, and the error message must always be supplied, even when none is available. VideoTracker already reports errors with a Chromecast flag and a possibly missing message, so analytics lose that context.

Right now PlayerErrorEvent.create takes a non-null errorMessage and a fixed set of optional asset fields plus liveStream. Each one becomes a property through setProperty. There is no parameter for Chromecast. The VideoTracker error path passes chromeCast and a message that is probably nullable. So the call either doesn't compile or has to drop information.

The fix is to make errorMessage nullable and add a chromeCast parameter, written as a "chromeCast" property next to the others. I'm giving it a default of null, not false. That way callers that don't know the cast state don't claim it was false, and existing callers keep compiling. Nullable values already go through setProperty for the other optional fields, so a null message or flag should be handled the same way, though that is worth checking. A test should check that chromeCast and a null errorMessage come through to the event's properties as passed, and that leaving chromeCast out gives null.